The daily-goal database code is harder to read than it needs to be. In the daily question lookup, the variable that holds the computed row position is named `q`, which hides the fact that it is an `idx` value into `dq_list`. Two saved-test getters also store the cursor value in a temporary before returning it. The names should say what the values are and the methods should be simpler, with no change in behaviour.

In the daily list loop, `q` is computed as `dayNumber * 10 + qNumber`, reduced modulo `rows`, and set to `rows` when the result is 0. It is then put into the query on `dq_list` where `idx = q`. The existing comment already describes this value as a row index, so I am renaming it `idx` to match the column it is compared against. I am keeping the `Long` type, the modulo, and the mapping of 0 to `rows`, so the same rows are read. The comment notes that idx 0 is never read, and that edge case stays as it is.

The two getters that read `theory_test` assign `cursor.getString(0)` to `result` and then return it. Returning the value directly is cleaner, and the try-with-resources still closes the cursor. The empty-string fallback stays the same. This is part of a wider naming cleanup in other classes. A test could check that, for a fixed `dayNumber` and row count, `dailyGoalQuestionsID` holds the same ids as before. It should include a case where the modulo result is 0.